When I open a file's detail dialog, tap rename, and press Save without editing the prefilled name, the app treats the name as empty and takes the empty-name path instead of keeping it. Saving an unchanged name should leave the file as it was, with its name and its place in the list intact. Only a field the user actually clears should count as an empty name.

In the rename dialog, the EditText is filled with mFolderFile.getName() before the TextWatcher is attached. The prefilled text therefore never reaches renameTextString, which only changes once the user types. If the user presses Save straight away, renameTextString is still null, and the empty-name branch in the positive-button handler runs. The existing comment even describes this behaviour. The cause is simply ordering. I could add a null check in the Save handler that falls back to the current name, or seed renameTextString by hand. Moving setText to after addTextChangedListener is smaller, though: the watcher then sees the prefilled name just as it sees any edit, and one source of truth remains. I'm keeping setSelectAllOnFocus and the keyboard handling as they are, and I'm rewriting the comment so it states the new ordering.

A test should open the detail dialog on an existing file, click rename_button_file_detail, and save with no edits. The file list should stay unchanged and the stored name should still be "schedule".